The shortcut playback code is harder to read than it should be. The helper that plays a command sequence through the on-screen keyboard names its settings parameter `td`, which is easily confused with the `TD` channel entry used nearby. The method that starts playback also keeps local copies that add nothing. I want this tidied so the intent is clear, with playback behaving exactly as it does now.

Right now the method that launches playback turns an `actn` of 100 into `TD.mode`. It then copies values into final locals for the anonymous Runnable: `td` (a Channel alias of `TD`), `act`, `pending` (TD's pending vector) and `comp2` (a copy of `comp`). `td` is never read, so it is dead and can go. `comp2` only exists to make `comp` capturable. I can pass `comp` straight to `playSequence`, but only if `comp` is declared final or is never reassigned in that method under a Java level that allows effectively-final capture. I still need to check that before I drop the copy. `act` has to stay because `actn` is reassigned, and `pending` stays because it fixes the vector at launch time.

In `playSequence`, the first parameter is a ShortcutSettings, yet it is called `td`, as if it were the channel. I'll rename it to `settings`, and update its javadoc and both places that set and clear the `sending` flag. The try/finally that clears the flag stays exactly as it is. Since nothing changes behaviour, a test only needs to confirm two things. After playback, whether it finishes normally or throws, `sending` is false. And the sequence still receives the component and action it was launched with.